Network calls across the app reach the API service through two different accessors on RetrofitProvider, `api` and `apiService`. The watchlist toggle on the TV show detail screen is one of them. All call sites should use a single provider entry point, so the access path is consistent and easier to maintain.

In WatchlistToggler2, the add and remove requests go through `RetrofitProvider.api`. Other loaders across the app use `RetrofitProvider.apiService`. The rest of this sweep moves every call site to `RetrofitProvider.getApiService()`. This file has to follow, or it keeps depending on an accessor that is probably going away. The toggle logic stays the same. The local `isInWatchlist` flag picks add or remove. State, heart icon and toast change only on a successful reply, and a failed reply is silent.

I am switching the calls to `getApiService()` and leaving the property in place, because the other call sites are moving the same way. One alias would leave the split half done. Elsewhere the GenreLoader call also renames its argument from `limit` to `perPage`, so the service signatures probably need a look too. A test should show that add and remove still flip `isInWatchlist` only on a successful response.